The lazily cached display metrics in ImageUtils can be seen by another thread before they are filled in, or as a stale null. Callers on background threads may then get zero width, height or density. Every thread should only ever see fully populated metrics.

Right now the accessor does double-checked locking on ImageUtils.class. It checks the static metrics field, enters the synchronized block and checks again. It then assigns a new DisplayMetrics to the field and only afterwards calls display.getMetrics on it. That has two problems. The field is published before it is filled, so a thread doing the unsynchronized outer check can see a non-null object whose fields are still defaults. Also, because the field is not volatile, the memory model does not guarantee that the writes inside getMetrics are visible to a reader that never takes the lock.

The fix is to fill a local DisplayMetrics completely and assign it to the field as the last step, and to mark metrics volatile so that the assignment safely publishes the filled object. Synchronizing the whole accessor would also work, but it adds lock cost to every read of a value that is effectively constant. The lowMemoryClass field probably follows a similar lazy pattern and still needs a look. Testing a race like this is hard. At minimum, a test should check that the returned metrics always have non-zero widthPixels and density, including when many threads call the accessor at once.